The profile access use case, like its neighbouring use cases, returns and chains reactive values through types and calls with unclear names: `u_2` as the return type, `.E(...)` applied to every DAO result, and `a_2.c()` as its argument. You cannot tell what a method hands back or which thread the work runs on. I want these methods to expose standard RxJava types, matching the repository interface they wrap, so callers and reviewers can follow them. Behaviour must stay the same:
- Each request carries exactly one field.
- The network call is still scheduled off the caller's thread.

Each public method in ProfileAccessUseCase builds a fresh ProfileAccessRequest with a single field set and passes it to profileAccessRemoteDao:
- denyProfileAccess and grantProfileAccess set the artist email.
- One sendProfileAccessRequest overload sets the customer QR code.
- The other overload sets the customer email from customer.getLegacyUsername().
Each method then calls `.E(a_2.c())` on the DAO's result and returns it typed as `u_2<...>`. Going by how the neighbouring use cases are being rewritten, `u_2` is a Single and `.E(a_2.c())` is almost certainly subscribeOn with the IO scheduler. The names themselves are unclear, and that is the whole problem: nothing in the signature says what kind of stream a caller gets.

ProfileAccessRemoteDao is moving to Single<ResultWithData<String>> and Single<Result> in the same pass, so this class has to follow or it stops compiling. I'm keeping the rewrite strictly mechanical:
- The return types become Single.
- The imports become io.reactivex.Single and io.reactivex.schedulers.Schedulers.
- Each `.E(a_2.c())` becomes `.subscribeOn(Schedulers.io())`.

I'm deliberately not adding observeOn, error mapping or retries. I'm also not folding the four methods into a shared helper, even though they clearly repeat a pattern. Either would change behaviour or structure at the same moment the types change, and that makes the rename harder to verify.

Some details need to survive untouched:
- The two sendProfileAccessRequest overloads are told apart by String versus Customer. Changing only the return type doesn't affect overload resolution, but a null argument at a call site would still be ambiguous, as it already is.
The Customer overload sends the legacy username in the email field, and the method comment documents that, so I keep it exactly.
- The result types stay as they are: send yields ResultWithData<String>, while grant and deny yield plain Result.

Beyond this file, every ProfileAccessRemoteDao implementation has to return the new Single types. Whatever subscribes to these use case methods, probably view models or presenters, needs its field and parameter types updated, and that still needs a look. The sibling use cases (customers, FAQ, treatment summary) are being converted the same way.

A test should use a fake DAO that captures the request and check three things:
- Only the expected field is populated for each method; for the Customer overload, the email equals the legacy username.
- The DAO's emitted value comes back unchanged.
- Subscription happens on an IO thread, or on the io scheduler swapped for a trampoline through RxJavaPlugins.